The notification-bar helper in ru.pelraro.notify.core.ui.notifications is still called NotificationManager2. That name says nothing about its role and is easy to confuse with Android's own NotificationManager. It should carry a descriptive name everywhere the push logic states and their factory injector refer to it, with behaviour unchanged.

PushLogicStateFactoryInjector imports NotificationManager2, and injectNotificationsProvider takes a dagger.Lazy<NotificationManager2> and assigns it to instance.notificationsProvider. The doc comment says that field is passed to every state except LandedState and CompletedState. The field's type in PushLogicStateFactory is changing to Lazy<NotificationBarManager>, so this setter's parameter has to change with it or the assignment stops compiling. The same goes for the constructors of InitialState, WaitingForContentState, PreShowState, NotifyPushStateNotified and ShowExpiredChecker.

This is a pure rename of the class. I'm not adding an interface or a type alias. A compatibility shim would keep the vague name around, and Dagger binds by type anyway. Any module that provides NotificationManager2 probably needs the same update. It's also worth a grep for tests or mocks that name the old class. Nothing new needs testing. A compile plus the existing state-factory tests should confirm that injection still reaches each state.